The markets overview content still works with the old trading-session type and the old modifier type, while the rest of the markets screen has probably moved to a session-phase type and a different modifier type. The content should accept the session value the screen now passes in and keep behaving as it does today. The session chip should still appear only when a session exists, and the change label should still read "pre" for the pre-market phase and "post" for any other phase. Test tags such as "markets.view.session" and "markets.view.index" must stay the same so existing UI tests keep finding the chips.

This composable reads a set of public fields into locals: view mode, colour options, session, frame size, ETF scope and change style. From them it builds the view-options row. The session is typed as `TradingSession`. It is used in four places: the null check that decides whether the session chip is drawn, the null check and the comparison against `TradingSession.Pre` that pick between `session_chip_pre_short` and `session_chip_post_short`, and as the payload handed to `LambdaSwitch` with discriminator 3. The modifier values, produced by `ModifierCompanion.INSTANCE`, `MarketScreenSupport.withTestTag` and `SemanticsModifiers.semantics`, are typed as `Modifier2`.

The screen now describes the session with `SessionPhase` rather than `TradingSession`, and the modifier helpers return a type named `sz2`, whose name is unclear to me but which is what they hand back. This file still declares the old types, so it no longer matches what it is given or what it receives. The fix is to retype the `session` field and its local to `SessionPhase`, compare against `SessionPhase.Pre`, and declare every modifier local as `sz2`.

I could keep `TradingSession` and convert at the boundary, but that would mean an adapter between two enums that represent the same thing, and the mapping could drift. Retyping keeps the logic as it is. The condition stays `changeStyle == ChangeStyle.Change && session != null && showSession`, and any phase other than Pre still gets the post label. That "everything else is post" rule deserves a thought. If `SessionPhase` has more values than Pre and Post, they will silently show the post label. That matches today's behaviour, so I leave it alone here, but I need to check which values the new type actually has.

Edge cases. A null session still takes the `else` branch, which uses `ActionChooser.changeLabelRes(changeStyle)`, and it still skips the session chip. The test tags do not change: "markets.view.index", "markets.view.session", and "markets.view.step." followed by the lower-cased step name. That last tag depends on the enum names. `ViewStep` is declared as Size, Scope, Color, and its ordinal drives the options-row switch (0 size, 1 scope, 2 colour). The order of its constants must therefore stay exactly as it is, or the wrong panel opens.

Other code has to agree with this. Whatever assigns `session` on this content object must pass a `SessionPhase`. `LambdaSwitch` case 3 probably casts its payload to a session type, so it needs to expect `SessionPhase` too. The same goes for any other lambda class that receives the session. I should also confirm that `withTestTag` and `semantics` take and return `sz2`, so the chained calls line up, and that `ModifierCompanion.INSTANCE` is of that type.

For tests, I want to pin down the label mapping. With change style Change, showSession true and phase Pre, the label should be the pre short string. With a non-Pre phase it should be the post short string. With a null session, or showSession false, the label should come from `changeLabelRes`. I also want a UI test showing that the "markets.view.session" chip appears only when a session is present, and that the step chips keep the tags "markets.view.step.size", "markets.view.step.scope" and "markets.view.step.color".